The code carries bare magic numbers where the platform already provides named values. The Android 13 check before asking for notification permission is written as the literal 33. The white text on the urgent and fresh card buttons is the raw hex 0xFFFFFFFF. The stream connection compares against a bare 200. We want these read as named platform values, so the intent is obvious to anyone reading and nothing changes at runtime.

Right now ListActivity gates the POST_NOTIFICATIONS request on Build.VERSION.SDK_INT >= 33. The action button on urgent and fresh cards gets setTextColor(0xFFFFFFFF.toInt()). StreamService checks conn.responseCode != 200. All of these work, but a reader has to know that 33 means Tiramisu, that the hex value is opaque white, and that 200 is OK. I'm replacing them with Build.VERSION_CODES.TIRAMISU, Color.WHITE (so android.graphics.Color needs importing) and HttpURLConnection.HTTP_OK. I use the existing platform constants instead of defining my own, because defining my own would just add another name to look up.

Behaviour must stay identical. TIRAMISU is 33, Color.WHITE is the same ARGB int, and HTTP_OK is 200, so the permission prompt, button colours and backoff reset after a 200 all behave as before. The else branch for working cards keeps its current look. Other literal codes and colours elsewhere in the project probably deserve the same treatment and need a look. No new test is really needed. Existing UI and service checks should still pass unchanged.